When I leave the offline map screen while a city is downloading or waiting in the queue, that city disappears from the list the next time I open the screen. Only finished cities are kept, so I have to find and queue the unfinished ones again. Downloads should carry over: on reopening, running and waiting cities should appear again and continue. A city that fails to start should not show as downloading. Finishing one city should start the next one only once. Progress callbacks that arrive after the screen is closed should not change its state.

At the moment saveDownloadList, which onDestroy calls before super.onDestroy, writes only the entries of mapDownload whose state is 4. Running (0) and waiting (2) cities are dropped on exit, and if nothing is finished an empty list replaces the stored one. That is why the test that destroys the host while Kunming is still downloading expects an empty row list after reopening. I am widening the filter to keep states 4, 0 and 2, and I am updating that test to expect "昆明市 正在下载 0%;". I am also correcting the onDestroy comment, since it now keeps recorded cities and not just finished ones.

Saving running cities means the restore path matters. Today, when the list is loaded, the first downloading city becomes selectCity and keeps its state, while the rest become 2. After a restart the manager is probably not downloading anything, so keeping the first city at its old state would show it as running with nothing behind it. I am marking every restored downloading city as waiting and still recording the first as selectCity. Then the normal queue logic in startNext can restart it. I still need to check that the load path, or something after it, actually calls startNext.

In startNext, the chosen entry is set to 0 before downloadByCityName runs, and its result is ignored. A city that fails to start, whether the call returns false or throws AMapException, therefore shows as downloading for good and then gets saved as running. I am setting the entry to -2 first and raising it to 0 only when downloadByCityName returns true. This is better than checking afterwards, because the exception path stays at -2 with no extra handling.

There is also a double completion. In onDownload, when completePre reaches 100 the code already calls startNextDownloading(4), and a later status 4 callback calls it again. That could finish the city twice and start a second queued city. A finishedByProgress field fixes it: it is set when progress completes, cleared on any lower progress, and consumed by case 4, which skips startNextDownloading if it is set. If no status 4 ever arrives, the flag stays set, but the next progress callback below 100 clears it, so a later city's completion is not swallowed. I chose a flag over removing either trigger because I cannot be sure the SDK always sends both.

Finally, the manager keeps running after the activity is gone, and its callbacks would mutate mapDownload and start new cities. In onDestroy, after the save and super.onDestroy, I copy mOffline to a local, set the field to null, and then call stop on the local. onDownload returns early when mOffline is null. The field is cleared before stop, so any callback that stop itself triggers is ignored. Saving happens first so the stored states reflect the screen at the moment it closes. Tests should pin down that a running city survives a destroy and reload, that a city whose download fails to start is not shown as downloading, and that reaching 100% followed by status 4 advances the queue only once.